The settings screen's auto-start row and the permissions screen each keep their own copy of the per-vendor list of auto-start screens (Xiaomi, Oppo, Vivo, Letv, Honor). The two copies also check and launch the screen in different ways, so any fix or new vendor has to be made twice and the two can drift apart. Tapping the settings row should open exactly the same vendor screen, under the same conditions, as the permissions screen does. On unsupported or missing screens it should quietly do nothing rather than crash.

Right now row 0 in RowClickListener reads Build.MANUFACTURER and builds an explicit-component intent for one of five vendors. It returns early for any other manufacturer or when resolveActivity finds nothing; otherwise it breaks out to whatever start path follows the switch. PermissionsActivity.openAutoStartSettings carries the same component table but is an instance method. It checks with queryIntentActivities using MATCH_DEFAULT_ONLY, starts only if the list is non-empty, and prints and swallows any exception. So there are two sources of truth that already use different resolve checks.

Rather than copying the table into a shared constant and leaving both callers to build and start their own intents, I want one routine that owns the whole thing. I'll turn openAutoStartSettings into a static method that takes an Activity and uses that activity's package manager and startActivity. Row 0 then calls it and returns right away, skipping the post-switch start code. This means the settings row now follows the permissions screen's behaviour, including its exception swallowing, and no longer uses its own resolve check. PermissionsClickListener's default branch has to switch to the static call as well. With the vendor table gone from RowClickListener, the ComponentName and Build imports become unused.

One edge case is a manufacturer outside the list. The shared method doesn't return early; it queries an intent with no component, action or data. Probably nothing matches, so nothing starts, which is what the old early return gave, but I want a test to confirm that. Tests should also check that each listed vendor's component is started when it resolves, that nothing is started when it doesn't, and that both the settings row and the permissions entry produce the same intent.